The full-screen product fragment, like several other fragments in the app, is cluttered with redundant casts. It casts the result of findViewById, casts the pager container back to ViewPager, and casts the page object before an identity comparison. These produce lint warnings and add noise. The goal is to tidy this cleanup-only code so it reads clearly, with no change to behaviour.

Right now init() casts rootView.findViewById(R.id.pager) to ViewPager, even though findViewById is generic and infers the target type. The pager adapter's instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView or removeView, which ViewGroup already provides. isViewFromObject casts object to RelativeLayout only to compare it with ==. Reference equality needs no cast, so I can compare view == object directly.

The cast in destroyItem has to stay. Its tag is read there to remove the OnPageChangeListener, and removeView itself still receives the RelativeLayout-cast object. So the page root must remain a RelativeLayout, and I'll trim the comment in isViewFromObject so it no longer claims a cast happens there. The same kind of findViewById cleanup goes into the other fragments, along with dropping needless toString() calls and stray parentheses. None of this changes runtime behaviour. I only need to check that the project's compile SDK supports the generic findViewById. A quick smoke test should confirm that swiping through products and destroying pages still works.